The preferences repository still speaks an older, hard-to-read API. It chains streams with single-letter operators (t, h, z), builds and unwraps Optionals through OptionalFactory and valueOrNull, matches on UiState.Content2, and calls indexItemsById as a plain function. The shared optional, state and Rx helpers it depends on now use clear names, and neighbouring repositories and view models are moving to them. This file should read and compile against those names too. Adding or removing a favorite, and merging accordion products with favorites, must behave exactly as it does now.

Today addPreferenceProduct and removePreferenceProduct take the LoadResult from the product service and chain it through t(::afterAddPreference) or t(::afterRemovePreference). Each of those helpers checks for LoadResult.Idle. When it matches, it runs refreshFavorites() and then, through h, emits A_2.z(result). Any other result goes straight out through A_2.z(result). These single letters say nothing about what they do. I read them as flatMap, andThen and just, and I use those names so the refresh-then-emit order is plain to see.

On the merge side, favoriteCatalogProductMap is unwrapped with valueOrNull, and extractProductMap wraps the result of ?.let(::indexItemsById) in OptionalFactory.ofNullable. I move to toNullable() on the way out and toOptional() on the way in, and I call indexItemsById as an extension. One detail matters in `it.toNullable()?.content?.indexItemsById().toOptional()`. Kotlin does not stop the whole chain when a safe call hits null, so toOptional runs on a nullable receiver. It must turn null into an empty Optional, the same as ofNullable did. orEmpty already relies on the same rule in toAccordionProductMap. That is why I keep the chain there and only swap let(::indexItemsById) for the extension call. The state branch becomes UiState.Content, and a null model or null content still gives an empty map.

I could leave the old call sites and add aliases for them. But the other repositories and view models are switching to the new names, so this file should follow them. I still need to check that flatMap, andThen and just exist on the A_2, E_2 and b_2 types with the meaning I expect. I also need to check that toOptional is really defined on a nullable receiver. The helper that builds the favorite maps and puts favorites over accordion entries with the same id keeps its logic. Only the way it reads the Optional changes.

Tests should pin down four things. First, an Idle result from add or remove subscribes to refreshFavorites before it emits Idle. Second, a non-Idle result is emitted without a refresh. Third, extractProductMap returns an empty Optional for an empty input and for a model with null content, and a map keyed by id when content is present. Fourth, in the merged list a favorite replaces an accordion product with the same id and is marked as favorite.